The presenters type their request suppliers and API calls as the unclear `vo.c_2` wrapper rather than the RxJava observable that the API actually hands back. SalesPresenter's sales load should be declared with the real observable type, matching the other presenters, so the code reads clearly and type-checks consistently.

Today `loadSales` passes `salesRequest.load` an anonymous `RequestSupplier` whose generic type and `call()` return type are `c_2<b0_2<DalroVikResponse>>`, importing `vo.c_2`. The name says nothing about what it is. The same `api.getDalroVik()` call is used elsewhere, and the other presenters are moving to `rx.Observable<b0_2<...>>` in the same change. So the sensible fix is to use `Observable` here too, rather than keep a local alias or cast. I am only swapping the import and the two type mentions. The wrapped `b0_2<DalroVikResponse>` and the supplier shape stay exactly as they are.

The file already imports `rx.Subscription`, so `rx` is already a dependency. I probably need to check that the api interface declares `getDalroVik()` as returning `Observable`, and that `RequestHandler.load` accepts a supplier of that type. Otherwise this will not compile. A test should confirm that `loadSales` still compiles and hands the handler a supplier that returns the api's observable.